MultiFileUploadView, like other views in the project, calls setVisibility with bare integers such as 0 and 8. Readers have to remember which number means which visibility state. Some files carry comments just to explain this, and a wrong number would not stand out in review. The calls should name the visibility states directly so each line reads correctly on its own. The behaviour must stay exactly the same: the same views are shown or hidden in the same cases.

In MultiFileUploadView, setBitmap shows imageParentLayout and hides fileTypeIconView. A non-null bitmap shows thumbnailView and hides placeholderView, and a null bitmap does the reverse. The icon setter shows fileTypeIconView and hides thumbnailView and imageParentLayout. Every one of these calls passes a literal 0 or 8. Those values are View.VISIBLE and View.GONE, so swapping in the named constants changes no behaviour. It only makes the intent readable. I keep the GONE semantics on purpose: hidden views should give up their space, and INVISIBLE would change the layout.

I could write small helpers, such as a show or hide extension, instead of using the constants. That would add surface area across many classes for no real gain, since the framework constants already say what is meant. The same literal pattern appears in CountryListAdapter, ChoiceFieldView, SettingsOptionViewHolder and the various visibility setter and binder lambdas, so I replace it there too. In those lambdas the old comments began by explaining that 0 is VISIBLE and 8 is GONE. I trim those comments down to the part that still adds meaning, such as why GONE is used or what a null argument does. Files that don't already import android.view.View need the import. MultiFileUploadView extends FrameLayout and probably has it already, but that is worth a check. I should also watch for literals mapped to the wrong constant, and for any remaining calls that pass 4.

No behaviour changes, so a test only needs to confirm the current states. After setBitmap with null, the placeholder is VISIBLE and the thumbnail is GONE. After setBitmap with a bitmap, the reverse holds. After the icon setter, the icon is VISIBLE and the image parent is GONE.